The Graphics wrapper has a method named setDrawMode that actually fills the whole surface with a colour, ignoring origin and clip. The name suggests it sets a drawing mode, which misleads anyone reading the frame-drawing code. I want the method renamed so its name says it clears the screen, with every caller updated and rendering unchanged.

The method's own doc comment says it fills the whole surface with the colour whatever the origin and clip. Its body saves the clip and translation before filling, so it really is a full-screen clear. Every call site uses it that way: to fill the screen with black, to flash white or red, or with a variable colour such as bgColors[i] or label. In SkillShop this happens in the logo loop with bgColors[i], and in refreshScreen, showSendingStatus and closeStatus with 0. The name setDrawMode has nothing to do with any of that. I'll rename it to clear(int rgb) and leave the body as is.

Keeping the old name as a deprecated alias would only keep the confusion alive, and the method has few callers, so I'll change them all at once. Those callers are in SkillShop, SpriteScene, GameUtils, Dialog, Roles and StoryScene. The arguments stay exactly as they are, colour values like 0, 16777215 and 16711680 included. Behaviour doesn't change, so a successful build is the main check. A simple test could confirm that clear(c) under a translated, clipped context fills every pixel with c and then restores the clip and translation.